The preference classes and shader programs use project-local or unclearly named helper types: a constructor-marker class, null-check helpers, and an animation color property. Code that calls these synthetic constructors should use the standard Kotlin runtime and Lottie types instead. This keeps the codebase consistent and readable.

SitePreference has a synthetic constructor that takes a mask and a marker parameter. When bit 2 of the mask is set, it passes null for attrs; otherwise it passes attrs on. The marker is never read, and its type is currently support.ConstructorMarker. The same pattern runs through the project. LogoPreference uses the same local marker, and the shader programs use an unclearly named l6.e_2 for their marker plus m4.n30 for null checks. Call sites that build these objects with the Kotlin default-argument convention expect kotlin.jvm.internal.DefaultConstructorMarker, so the local type gets in the way.

For SitePreference, I only need to switch the import and the parameter type to DefaultConstructorMarker. The mask logic stays exactly as it is. The other files move in step, to Intrinsics for null checks and LottieProperty.COLOR for the tint. Any caller that passes the old marker type still needs a look, and once nothing uses support.ConstructorMarker it can probably go. A test should pin down that mask bit 2 still yields null attrs and that attrs is kept when the bit is clear.